The top-level comment view model is called CommentItemViewModel2, and the plain name CommentItemViewModel belongs to the model of a reply nested under it. This confuses anyone reading the comment code. Top-level comments should carry the plain name, used the same way by every class that handles one.

ReplySendListener sends a reply to a single comment. It holds the VideoPlayDetailActivity and the comment, which is typed as CommentItemViewModel2 and imported from app.ui.main.home.video.comment. The same type also appears in other places: the bindable viewModel field of ItemVideoCommitListBinding, CommentMenuPopup and its CommentMenuListener.onAction, the cast in CommentListAdapter, the ObservableList in the activity binding, and the social test. The reply rows use the plain CommentItemViewModel in onChangeViewModelCommentList, so the nested type has the name that reads as if it were the parent.

I'm renaming rather than adding an alias or a subclass, because in Java a second name would keep the confusion alive. The nested reply model gets its own name, CommentReplyItemViewModel, and the top-level model takes CommentItemViewModel. In this file that means changing the import, the field type and the constructor parameter; the behaviour stays as it is. Every caller has to move in the same step, or a leftover CommentItemViewModel2 breaks the build, and the binding casts would silently mistype. The existing reply test in VideoDetailSocialTest should still compile and pass with the renamed type.